When the video auth lookup on the goods video play screen is requested again while an earlier request is still pending, both requests run. The older one can finish later and overwrite the newer result, or show a stale error toast. Only the most recent request for video auth should be allowed to deliver its result.

Right now getVidAuth in GoodsVideoPlayPresenter builds an Rx chain that subscribes on Schedulers and observes on AndroidSchedulers. It hands the resulting disposable to addDispose, so it is cleared when the presenter is torn down. Nothing ties one call to the next, though. A second call, for example a retry or a switch to a different videoId, leaves the first subscription alive. Its success callback probably updates mVidAuth or the view with an outdated auth, or its error callback shows "获取视频链接失败" even though a newer request is in flight.

I'll keep a nullable Disposable field for the current vid-auth request. I'll dispose it at the very start of getVidAuth and assign the new disposable after subscribing, while still passing it to addDispose so teardown keeps working. Disposing before the null/empty videoId check is deliberate: an invalid id still cancels the old request rather than letting it land after the "获取视频ID失败" toast. Disposing an already-finished disposable is harmless. A test should call getVidAuth twice quickly and check that only the second response reaches the view.